The Robolectric test helper forces every window to a fixed 1080×1920 layout, and its screenshots are always that size, whatever screen the test is configured for. Tests that open the navigation drawer or other animated views also see them stuck mid-animation, because nothing ever draws frames or moves the clock forward. Screen size should come from the test's own configuration. A test that needs it should be able to run animations such as the drawer's through to the end before it asserts or captures.

Right now `settle` idles the main looper, then measures the decor view with exact specs of 1080 by 1920, lays it out at those bounds, and idles again. `saveScreen` calls `settle` and draws into a bitmap that is hard-coded to 1080×1920. This overrides whatever display the test's `@Config` qualifiers describe, so giving `StartTest` a 360dp by 640dp xxhdpi screen would have no effect on layout or capture. Idling the looper alone already runs the layout passes the framework schedules, so I'll cut `settle` down to just the idle. `saveScreen` will size its bitmap from the root's own width and height. I'll still check that every caller gets a non-zero size once the looper has been idled.

Animations are the other gap. The drawer's slide, and probably anything else driven by frame callbacks or invalidation, only moves forward when time passes and the view draws. So I'm adding a separate `animate` helper instead of folding this into `settle`. It steps the clock with `idleFor` in 100ms increments for ten frames and draws the decor view into a canvas each time. Keeping it separate means plain settling stays cheap and doesn't shift timing for tests that don't want it. The new `MainActivityTest` will call `animate` after selecting a drawer item, so its tests can check that the drawer ends up closed and the right fragment is showing.